Reordering groups in the collapsible group list is unreliable. When nothing is selected (selected index below zero), a move does nothing at all. When it does run, the persistent group order and what is on screen can come apart, because the root list begins with items that are not groups, such as the empty item, so the wrong rows get moved or swapped. Moving or swapping a group should always reorder the ordering vector and the visible root list the same way, whether or not a row is selected, so the display matches the stored order.

Right now, the move method looks up the selected component as the element at selectedIndex, or null when selectedIndex is negative, and then calls setFocused(false) on it without checking. With no selection, that call throws a NullPointerException. The surrounding try treats any exception as the end of the move, so nothing is reordered and the user gets no sign of why. The fix is a simple guard: clear focus only when selectedIndex is at least zero. The swap method does not take that path, so it does not need the guard.

The second problem affects both move and swap. Both collapse the focused group first. Then they apply the same fromIndex/toIndex, or upper/lower, to items2 and to getItems(). The old comment says collapsing "leaves only rows in the root list, so the same indices address the same headers". That is not accurate: the root list starts with root items, such as the empty item, and the group rows come after them in items2 order. Raw indices therefore hit the wrong element in the display list. I could search getItems() for the element already taken from items2 instead. But a fixed offset matches the comment's claim about structure and keeps the insert positions simple. So after collapsing, I compute offset as getItems().size() minus items2.size() and add it to every read and insert position in the display list. This works only if, after the collapse, the root list holds exactly the leading root items plus one row per items2 entry. I think that holds, but I need to check it for the case where no group was expanded and nothing gets collapsed.

In swap, the second removeElement/insertElementAt pair runs after the first one has already shifted things around. I keep the same ordering as items2 so the two lists stay in step. Both then get the same offset-adjusted positions.

Some related work sits nearby: ChoiceGroup, Menu's removal selection handling and the search screens get fixes to their selection and index bookkeeping. A test should move and swap groups with no selection and with a leading root item. It should then check that the order of getItems() after the offset equals items2, and that the expanded group comes back.